A player can currently send themselves a friend request from the friends GUI, and that should be refused with a message. Also, sending a request currently writes the other player's incoming request from the GUI, while the proxy is already meant to record the request on both sides.

When a friend request is entered in the GUI, the code resolves the name to an id and sets `add = true`. It then runs duplicate checks against the local data before any database read. Nothing compares the id with `player.getUniqueId()`, so a player can add themselves. I'll add that comparison first. On a match, the player gets "§cНельзя добавить в друзья самого себя" and `add` becomes false, so the request creation is skipped in the same way it is for duplicates.

Once the request is created, the code currently appends a `PlayerHeader` to `otherData.getIncomingRequests()` and asynchronously calls `FriendsDatabase.saveData(otherData)`. The proxy handles the REQUEST_CREATED message and stores both sides, so this is a second write that can race with it. I'll drop that write and keep the local outgoing add, `sendMessage(request)`, and the GUI reopen. I should probably confirm the proxy handler really does write the incoming side. Tests should check that a self-request is rejected, and that a normal request ends up with exactly one incoming entry for the recipient.